Preference keys, file names and ad site numbers are written as raw string and number literals at each point of use in RecordFragment, and the same literals are spread across other screens such as the launch screen and the main activity. A single typo in one copy silently splits a flag into two different stored values. A small example is the main-label key, which has an easy-to-miss trailing semicolon. All of these places should refer to one shared definition of each key and site number. Stored values and behaviour must not change, so existing installs keep their saved flags.

RecordFragment reads the record-guide flag, reads and writes the one-time "is_record_switch_first" flag, and requests the ad site 7 switch. All of this uses literals inline. The "share_file_name" file name is repeated in every call. The number 7 appears in two places that must agree: the AdIsShow call and the case label in the AdShowEvent handler. If someone edits one and not the other, the request still goes out, but its reply falls through the switch and the record entrance is never toggled. The comments already point at this kind of coupling. For example, the guide comment says the dialog, not this method, has to set the flag, so the dialog has to spell the key the same way.

The underlying problem is duplication across files. The launch screen uses sites 1 and the "key_launch_guide" and FW cache keys. MainActivity uses "key_maim_label;" and the find red-point keys. I am moving all of them into a shared Constants class and pointing every call site at it. I prefer this to a per-class private static final, because the values are shared between classes. A typed enum for sites would also be tidier, but AdIsShow and event.getSite() are int-based and the switch needs compile-time constants. Plain static final ints keep the case labels legal and leave the AdShowManager signature alone.

The critical edge case is value fidelity. Each constant must hold exactly the old literal. That includes the odd spellings, such as the trailing semicolon in the main-label key and "find_ked_point". Otherwise existing users lose their saved guide, label and red-point state. For example, the record guide would reappear, or the site 7 request would fire a second time on an install that already used up its one try. The order stays the same: the first-run flag is saved before the network check. In this fragment, the guide key becomes KEY_SHARE_MAIN_GUIDE_RECORD, the first-run key becomes IS_RECORD_SWITCH_FIRST, and site 7 becomes SITE_RECORD_SWITCH. The guide dialog and any other writers of these keys probably still use literals, and they need a look so they move to the same constants.

A test should check each constant against its previous literal string or number. It should also check that an AdShowEvent with site SITE_RECORD_SWITCH and status "1" still shows the entrance, and that any other status still hides it.